Several test classes that build on StandInTest each carry their own copy of the same small helpers. One turns name/value pairs into a form-parameter map. Another reads a TextView's text by id, and some copies take an Activity while others take a row View. The copies drift and clutter every test. They should live once in the shared base so all tests use one version. Separately, one check in the business-confirm refusal test waits on the wrong condition and should wait on what the screen shows.

Right now this test class defines its own static params(String...) built on a HashMap, and its own text(Activity, int) that casts findViewById to TextView. HomeTest, ApplyJobsTest, ArchiveTest, SalaryTabTest, VerifyJobsTest, AttendanceJobsTest and AreaScreens repeat one or both of them. SalaryTabTest's text takes a View row rather than an Activity. I am moving both helpers into StandInTest as public statics. text gets two overloads. The View one does the lookup, and the Activity one delegates through getWindow().getDecorView(). That keeps the SalaryTabTest row callers and the Activity callers compiling unchanged. Each subclass then drops its copy, those that copied params also drop their now-unused HashMap import, and they resolve to the inherited versions. Any other callers in files I haven't touched still need a check that they resolve the same way.

While I'm in this file, the refusal step after answering "暂不考虑调岗" is fragile. It awaits the server record's verified field reaching 2, then asserts at once that layout_edit is GONE. The server can update before the screen has reacted to the response, so that assert can race. I'll flip it. The test awaits layout_edit going GONE, which the screen presumably does only after the reply arrives. Then it asserts verified equals 2, which should already hold by then.

The tests should pin down two things. Every moved helper call still behaves identically. The refusal test now waits on the visible outcome and still checks the stored verdict. Running the affected suites should confirm nothing picks up a different overload.